The wave progress drawer still calls opaque helpers for its receiver null check and for its Unit return value, unlike the other lambdas being tidied across the project. It should use the standard Kotlin runtime calls instead, so readers can see what these steps do.

Inside WaveDrawer.invoke, the first step casts the argument to the draw scope and passes it to q2.k_2.e with the name "$this$Canvas". The method ends by returning d2.n_2.a. Going by how they are used, the first is probably a null-parameter check and the second probably the Unit singleton. The names don't say that, though, so the drawing code is harder to follow. The same pattern turns up in many lambdas across the project, and they are all being moved to one convention at once.

I'll use Intrinsics.checkNotNullParameter with the same "$this$Canvas" label and return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The wave and trail drawing stays as it is. I still need to confirm that the old helpers really match these standard calls before relying on the change keeping behaviour. A test should check two things: a null scope still throws with the "$this$Canvas" name in the message, and invoke returns Unit.INSTANCE.